The comments in the add-user error listener refer to names like "s", "y.b" and "y.a" that match nothing a reader can find in the code, so the documented behaviour is hard to follow. The comments should name the real error type, parser and display.

The listener decodes errorResponse.data using HttpHeaderParser.parseCharset on the response headers, with "utf-8" as the fallback. It then parses the body as JSON, takes the "errors" array, requires its first entry to be an array, and shows each item separately. The class comment says messages appear only for errors "of type s" that carry a response. The inline comments credit the charset choice to "y.b" and the display to "y.a". None of these names is clear. I'll describe the filter as ServerErrors, the charset step as HttpHeaderParser's, and the display as a snackbar. Before I commit to those words, I'll check the actual instanceof test and the call that shows each message.

This touches comments only, so parsing and display stay the same. AddUserFailureListener carries the same "s errors" wording in its class comment, so I'll update it in the same way to keep the two descriptions matching. No new test is needed.